The drag-to-dismiss layout still exposes its dismiss, drag-progress and can-drag hooks through the project's own callback interfaces. Those interfaces are being phased out in favour of plain Kotlin function types. The layout should accept ordinary lambdas so callers can write them naturally without extra wrapper classes.

DragDismissFrameLayout keeps three hooks typed as callbacks-package interfaces: onDismiss and canDrag are ClickCallback, and onDragProgress is ActionCallback. Neighbouring code is already moving off those types. PlayQueryAction now implements Function0<Unit> and takes a Function1 instead of ActionCallback. The new popup code uses plain (Float) -> Unit. I'll give each hook its real shape instead of a generic untyped callback. onDismiss becomes () -> Unit. onDragProgress becomes (Float) -> Unit, since it reports a fraction. canDrag becomes () -> Boolean, and null still means dragging is allowed, as the KDoc says. Once nothing here references them, the two callbacks imports go.

The call sites inside the layout probably cast results from the old interfaces, and those now become direct invokes. canDrag's result especially must be read as a Boolean, with null counting as true. Every place that assigns these properties still needs a look, because old interface instances won't compile against function types. A test should check that canDrag returning false blocks the drag. It should also check that an unset canDrag still lets the drag through and that the progress values reach the lambda.